When a pet is saved in the add-pet form, the "last needle" (injection) date is converted to a timestamp by its own inline code, while the vaccine and the two deworming dates go through the shared helper. Make all four date fields follow one conversion path, with "未知"/"未做" still sent as-is, so the rules cannot drift apart.

Right now, when the parameters are built in AddPetFragment, lastVaccine, lastOutInsect and lastInInsect all go through string2TimeStamp. That helper skips conversion when the text is "未知" or "未做" and otherwise turns the date into a timestamp. lastNeedle has its own copy of the same check: it compares against the same two words and then calls StringUtils.date2TimeStamp with the "yyyy-MM-dd" format. It also carries a comment saying those words must match what the picker's special spans produce. I can't confirm from here that string2TimeStamp uses the same date format as that call. I need to check its body before routing lastNeedle through it, because a mismatch would change the timestamps the server receives.

The right move is to drop the duplicate and call string2TimeStamp for the injection field too. I'm not adding a third special case. The note about matching the picker's span words belongs on the helper's Javadoc, since the helper now owns that rule for every date field. I'll also put each put call on a single line. One edge case to watch is an empty or unselected field: whatever the helper does with an empty string now applies to lastNeedle as well, so that is worth a quick look. A test should check that "未知" and "未做" pass through unchanged for all four keys, and that a real date produces the same timestamp for lastNeedle as it did before.